Three problems in the request error handling need fixing. When the listener is an NccsHttpManager, showing the error toast crashes because the listener is cast to the wrong type. When a failed response body parses as JSON, the caller never gets an error callback, so loading state can hang. And onPublicKeySaved can try to resend a request that doesn't exist. All three paths should fail cleanly.

In the branch that works out a Context for the toast, the instanceof check is for NccsHttpManager, but the listener is then cast to DTUManager. Unless one type is a subclass of the other, which still needs a check, that cast throws ClassCastException exactly when this branch runs. I'll cast to NccsHttpManager to match the check. This assumes NccsHttpManager exposes getContext(), which I still need to confirm.

In the fallback parse, the code builds jsonObj2 and logs returnCode. Only the JSONException branch calls backRequestError(6, currentRequest, datas). So if the body parses successfully, the caller is never told the request failed. Calling backRequestError with the same code after logging makes both outcomes report the error. The test should pin down that the callback fires exactly once in either case.

onPublicKeySaved resends publickInvalidRequest unconditionally. The key can probably be saved when no request was waiting, so I'll guard against null rather than change reSendRequest itself.